Explicit casts on view lookups clutter the activities, fragments and adapters across the app, and the IDE flags them as redundant. The lookups should read cleanly without the casts, while every screen keeps behaving exactly as it does now: same views, same listeners, same text and images.

In GameActivity's onCreate I cast the results of findViewById for start_game_desc, the rules and finish buttons, and songbg to TextView, ImageButton and ImageView. The casts are probably left over from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. The fields and locals already carry the right types, so dropping the casts keeps the same behaviour. A wrong type still throws ClassCastException at run time, just as it does now.

I clean up the whole project in one pass rather than file by file. That covers GameMenuActivity, the fragments, the adapters, and the redundant String[] cast in PlayerPickerFragment. Three casts stay: the cast to AlertDialog on the dialog object, the cast to LayoutInflater on getSystemService, and casts used inline without an assignment target, which give inference nothing to work with. There is no logic to test beyond a build and a smoke run of each screen to confirm the views still bind.